The main screen's dependency wiring uses short, opaque library names: `i.c0.d.r`, `i.c0.c.a`, `m.a.c.m.a`, `d0.b`, and a `c()` entry point. This makes SystemUiFactory and its sibling factories hard to read and hard to keep aligned with the Kotlin runtime and Koin APIs they actually call. Each class should instead be written against the real, readable Kotlin and Koin types and method names. Behaviour stays the same: SystemUiController is still resolved from the stored scope with whatever qualifier and parameters were given.

SystemUiFactory is a zero-argument lambda. It holds a scope, a qualifier and a parameters supplier. Its `c()` method calls `scope.f(d0.b(SystemUiController.class), qualifier, parameters)`. Those short names stand for Kotlin's `Lambda` and `Function0`, `Reflection.getOrCreateKotlinClass`, and Koin's `Scope`, `Qualifier` and `Scope.get`. I want the class to extend `Lambda` and implement `kotlin.jvm.functions.Function0`. That means `c()` becomes `invoke()`, because `LazyKt.lazy` calls the lambda through `invoke()`, and an override named `c` would no longer satisfy it. The field and constructor types move to `org.koin.core.scope.Scope`, `org.koin.core.qualifier.Qualifier` and `Function0`. The body keeps the same semantics: it resolves the class token and passes the null qualifier or the given parameters through unchanged. I am not adding caching or any null handling, because the surrounding `Lazy` already memoises the result.

This can't be done in isolation. MainActivity builds this factory inside `h_2.b(...)` with `org.koin.androidx.scope.a.d(this)`, so it has to switch to `LazyKt.lazy` and `LifecycleOwnerExtKt.getCurrentScope`. MainBootstrapper, ChannelViewModelFactory and the other factories need the same renaming, or the code won't compile. A test should build MainActivity's lazy delegate against a scope that has SystemUiController registered, and check two things: the first access returns that instance, and a second access doesn't resolve it again.